The banner screen is meant to close itself three seconds after it opens if no ad appears. If the screen is paused during that window, for example because the user switches away and comes back, the timeout is cancelled and never restored. After resuming, the screen can stay open indefinitely with no ad. The timeout should apply again after a resume, so the screen always closes when no ad arrives.

Right now, the setup path where SmartAds.setActivity and getInstance are called creates a Timer and schedules a TimerTask. After 3000 ms it hops to the UI thread through runOnUiThread and calls finishActivity. onPause cancels that timer and sets it to null so the screen isn't closed while paused. Nothing schedules it again, and the comment there even says it won't be. onResume only calls smartAds.resume(this), so a paused-then-resumed banner screen has no fallback close at all. That's the bug.

I'll move the timer scheduling into a private helper and call it from the initial setup and from onResume. In onResume I'll only call it when smartAds is non-null and timer is null. The null check matters because onResume probably also runs right after the first setup, and that setup already started a timer. Without the check I'd schedule a second Timer and lose the reference to the first, which onPause could then never cancel. After a resume the timeout runs a fresh three seconds, not what was left before the pause. That's acceptable here. I also need to correct the comment in onPause. A test should check that pause then resume with no ad still finishes the activity, and that a normal start creates only one timer.